The coordinate helpers open the preferences file with a bare literal 0 for the access mode. This hides the intent and is easy to misread or change by accident. The calls should state the intended private mode explicitly, so readers can see the access level at a glance.

Both UtilsCoordinats methods call context.getSharedPreferences with Constants.PREFERENCES_FILE_NAME and a raw 0. One is the save path that writes latitude and longitude as strings through an editor; the other is loadLastSavedCoordinates. On Android, 0 is the value of Context.MODE_PRIVATE. Behavior is therefore already private, but a reader has to know that to see it, and a later edit could slip in a different number without anyone noticing. Swapping the literal for the named constant keeps the same value and the same file, so stored coordinates stay readable with no migration.

I could pull the preferences lookup into one shared helper. With only two call sites, a like-for-like swap is the smaller and clearer change. Other classes that open this preferences file with a literal 0 probably need the same treatment, and I still need to check for them. No new test is needed, since the value is unchanged. An existing save-then-load round trip returning the same coordinates should keep passing.